The toolbar binding presents separators as a selected/deselected toggle: `setSelected`, `toggleable`, and an `applyState(boolean)` hook. That misleads anyone writing a populator or a binding. The API should state plainly that callers add plain or stretching separators, and keep the existing behaviour exactly as it is.

In `ToolItemBinding` today, `setSelected(true)` on a toggleable binding applies a state straight away. `setSelected(false)` only records a pending "off", and `flush` runs it later, and only once an item has already been applied. Populators and the test already treat `false` as "separator before an item" and `true` as a stretching separator. `ToolBarItemBinding` already names its hook parameter `stretch`. So the selection vocabulary is just a leftover label, and I'll rename throughout rather than add a separator layer over the toggle API. The base class becomes `addSeparator`, `canStretch`, `applySeparator`, with fields about pending separators and what came before. The logic stays the same.

In `LockedValueItem`, the constructor parameters are called `showIcon`/`showText` but go to the base class's `alwaysShow` and `toggleable`. I'll rename them to `alwaysShow` and `canStretch` and still pass the first one to `owner.setIconText`. `applyState` becomes `applySeparator(stretch)` and still forwards to `owner.addSeparator`, and its stale comment goes. `ToolBarBuilder`, the populator doc and `ToolbarTest` move to `addSeparator`. The test should still pin down the key orderings. The leading separator before Open is dropped, the separator between Open and Save appears, and the stretch before Help appears once.